Two bugs in the chat screen. When I start picking an image and then cancel, the "No Image selected!" toast shows but the progress dialog stays on screen. Also, after leaving the chat and coming back, messages are no longer marked as seen, because read tracking stops once the screen is paused. Both should work every time the chat is in front.

On the image-result path, the progress dialog is already showing by the time the code finds there is no image. The upload branch hands the dialog to UploadFailureListener, but the no-image branch only shows a toast and returns, so the dialog is never dismissed. Dismissing it just before the toast fixes that. The message-seen problem comes from lifecycle order. The setup method, probably onCreate, builds the msgseen query on seenRef, attaches a MessageSeenListener to it, and stores both in fields. The comment says onPause and onDestroy detach that same pair. Once paused, nothing attaches it again, so a resumed chat stops marking messages as read.

I will keep building the query and listener during setup, but attach them in onResume. If I attached in both places, the listener would be registered twice on first launch, so I am moving the attach, not copying it. onDestroy may remove a listener that onPause already removed; I should check that removing it twice does no harm. Tests should check two things. First, cancelling image selection leaves no dialog showing. Second, after pausing and resuming the chat, a new message from the other account shows as "(seen)" on the sender's side.